GameViewModel is becoming generic over its game state and cell type. TetrisGameField no longer compiles, because it binds to the plain view model and uses the view model directly as its change listener. It needs to accept the generic view model and keep delivering field state-change notifications to it.

Today TetrisGameField.bindViewModel takes a GameViewModel and assigns it straight to listener. That relies on the view model itself implementing the listener interface. The GameFieldController interface now declares bindViewModel with GameViewModel<*, *>, so the override signature has to match. A star-projected view model probably can't act as the typed listener directly. AbstractFieldState handles the same situation by wrapping the view model in FieldStateChangeListener after an unchecked cast to GameViewModel<GameState, CellState>. I'll follow that pattern here so both field implementations bind the same way, and I'll add the import.

The cast is unchecked. If a view model parameterised with other types were ever bound to this field, the failure would only show up later, when a callback runs. I'll suppress the warning as the sibling class does. A test should bind a real GameViewModel and confirm that a field change, such as setHovered or a click, still reaches the view model through the listener.